The device ID and key screen refers to its copy-to-clipboard handler by a name that doesn't say what it does. That makes the tap-to-copy cards for the ID and key harder to follow, especially as other callback classes in the app are being renamed to match their real roles. The screen should name the handler for its clipboard role. Copying must behave exactly as it does today.

Right now `DeviceKeyScreen` builds a `CopyValueAction` for each copy card. The ID card gets it with the context, the ID string and kind 2. The key card gets it with the context, `deviceKey` and kind 3. Each is kept through the composer: it is rebuilt only when the change check is true or `composer.L()` returns the `N.l_2.a` marker, and is otherwise reused as a `G3.a_2`. The header comment names the same class. The name is vague about what the action does. Several sibling callback classes are getting names that match their real behaviour, so I'm renaming this one to `ClipboardAction`. I'm not adding a wrapper or alias, because two names for one class would keep the confusion alive.

Only the type name changes here. The constructor arguments, the kinds 2 and 3, and the remember-and-reuse logic stay the same, and the header comment is updated to match. The class declaration and any other users of it probably need the same rename, and that still needs checking across the project. A test should confirm that tapping the ID card still copies the device ID and tapping the key card still copies the key. The build should also show that no reference to the old name is left.